The lock-screen widget activity no longer builds against the rest of the project, and parts of its setup fail quietly at runtime. It relies on helpers and a fold-status callback that are gone or have moved. It uses the service's old listener field name and calls a night-mode method that plain widgets lack. It also looks up the pager's scroller under an unclear field name, so the custom scroller is never installed. The activity should compile again, load the device list, style its seek bar, bind to the battery monitor service, and get list updates as before.

Right now the activity copies the devices from DeviceManager into its own deviceList with CollectionUtils.copyTo. It builds its fold-status listener from tasks.FoldStatusCallback. When binding, it sets and clears the service's mLockChangeListener. It calls setNightMode(0) directly on its seek bar. It swaps the ViewPager's scroller through reflection on a field named "j". None of these fit the code around it any more. The collection helper and the callback class have moved or been replaced. The service field is now called lockChangeListener. setNightMode is probably not a method on the standard widget type, so the call only compiles against a vendor framework.

The reflection call is a quieter problem. The catch block logs the error and leaves the pager with its default scrolling, so nothing crashes. The custom scroller simply never takes effect. The name "j" is unclear to me, and the ViewPager in use keeps its scroller in mScroller. That is the name I look up, with the same catch-and-log fallback kept in place.

For the other references I follow what the sibling classes already do, not one-off fixes here. The 2x1 widget and LockScreenAdapter both route night mode through a DevicePowerUtils helper that takes the view and a value, and probably reaches the method reflectively. I use that same helper for the seek bar with 0, so a build without the vendor method does not break. The list copy goes through the DeviceUtil merge into deviceList. I still need to check that the merge fills an empty list the way copyTo did, because initView logs the list straight away and the pager is built from it. The fold-status listener becomes the app.tasks handler with the same (this, 0) arguments that the 2x1 widget uses with its own index.

The service connection needs care. Inside the anonymous ServiceConnection, the WidgetListener(this, 2) call passes the connection itself, not the activity. WidgetListener has to get back to the activity to push new lists into it. So I give the connection a small named abstract type that exposes the enclosing activity as a final field. WidgetListener can then reach the activity through it without casting to an anonymous class. DevicePowerDetailDialog gets the same shape, so one listener works for both screens. An inline activity reference would also work, but it would not give WidgetListener a stable type to check against.

For edge cases, unbindWidgetLauncherService and onServiceDisconnected both have to null the renamed field, or the service keeps a reference to a finished activity. The disconnect path does this only when monitorService is not null, and it then drops monitorService so the next onResume binds again. The unbind path also removes serviceCallback before clearing the field. I keep both orderings as they are. WidgetListener, FoldStatusHandler and the service probably need matching updates for the new field name and the connection type, and those still need checking.

A test should bind the service, send the activate message, and check two things: that lockChangeListener becomes non-null, and that it reaches this activity's list. After a disconnect or unbind, the field should be null again. A second check should confirm that, once the activity has created the pager, the pager's scroller field holds the custom scroller and not the default. A third should confirm that the seek bar setup runs on a standard SeekBar without throwing.